The feedback (suggestion) screen cannot be used. Its image grid, the camera-permission check, the gallery picker, the compression, the upload and the handling of the upload reply are all reached through short, unclear method names instead of the libraries' ordinary calls. It also reads the signed-in user id through the old preferences helper. A user should be able to do the whole flow: pick images, see the counter and the add button update, type a description and submit. The feedback should then reach the server with the user id, the text and the stored paths of every uploaded image.

Today `SuggestionReturnActivity` builds a four-column grid of picked images, with an add button kept in the adapter's footer. It asks for the camera permission and opens the Matisse picker. On submit it either sends the feedback right away or first compresses the images with Luban and uploads each one. Almost every call into those libraries uses a one- or two-letter name: `imageAdapter.f(true)`, `adapter.g(position)`, `d()`, `h()`, `F()`, `rxPermission.f(...)`, `permission.b`, the `.g/.c/.b/.d/.a` chain on Matisse, `Matisse.b(data)`, Luban's `.b()`, and `new d.f.a.f_2().a(...)` for parsing the upload reply. I can't tell what these names mean by reading the screen. They probably don't match the public APIs of BaseQuickAdapter, RxPermissions, Matisse, Luban and Gson that the rest of the project is moving to, so the screen needs to speak those APIs directly.

Mapping each call means reading what the surrounding code expects.

- On the adapter: `f(true)` lets the footer flow into the grid, which is `setFooterViewAsFlow`. `g(position)` is `remove`. `d()` is `getData`, `h()` is `getFooterLayoutCount`, and `F()` is `removeAllFooterView`. `a(view)` is `addFooterView` and `a(list)` is `setNewData`.
- For permissions: the request becomes `requestEachCombined` and the check reads `granted`.
- The Matisse builder becomes `theme`, `countable(false)`, `capture(true)`, `maxSelectable`, `originalEnable`, `maxOriginalSize` and `forResult`. The result is read with `obtainPathResult`.
- Luban is started with `launch()`, and the reply is parsed with a plain `new Gson().fromJson`.

I keep the arguments exactly as they are, so the behaviour stays the same: the 10 for the original size, `5 - imageAdapter.getItemCount()` for the selection limit, and the counter text built from `MAX_IMAGE_COUNT`.

Two things are more than renames. First, the user id now comes from `SharedPrefsUtils.getString(..., "USERID")` instead of `PreferenceUtils`. Other screens such as the message list and the news view model are switching helpers in the same way, so the key has to stay "USERID" to read what login stored. Second, each uploaded URL is collected from `uploadData.getUpfileFilePath()` instead of `getUrl()`. That is probably the field the upload endpoint fills with the stored file path, so the `UploadData` bean needs a look to confirm the field name. If I read the wrong field, `img` would be sent as a list of nulls even though every upload succeeds.

I considered wrapping the libraries behind a small helper. But nothing else here calls for it, and the other screens being touched call the same libraries directly. So I replace the calls in place and leave the flow and its comments as they are.

Some edge cases are worth keeping in mind.

- When the user removes an image, the counter must update and `refreshImageAddButton` must bring the add button back once the count is under the limit.
- When the user is at the limit, all footers are removed.
- A new picker result replaces the adapter's data; it does not add to the images already shown.
- Submit with no images goes straight to `submitFeedback`.
- Submit with images waits until the number of collected paths equals `getData().size()`.

A test should drive the real screen. It should grant the camera permission, click the footer's add view, return two picked files from the picker and check that the adapter holds two items. Then it should enter a description, press submit, wait for the activity to finish, and assert three things on a stub server. Exactly one feedback arrives. It carries the typed text. Its `img` holds two paths that resolve to stored files, with a large source image arriving smaller than the original after compression. That pins the user-id key, the upload field and the whole chain of library calls at once.